The settings page dialogs for font, text size, background, transparency, password, security question and email sit in the diary core dialogs package. They should move into the settings package, with clearer names where the current ones are vague, so that settings code is grouped together. Every page that opens them must keep working the same way.

Today the font page imports FontDialog and TextSizeDialog from app.diary.core.dialogs. It opens the font picker by removing any earlier fragment found under the tag FontDialog's canonical name, then showing a new FontDialog under that same tag. The tag is built from the class's canonical name, so moving or renaming the class also changes the tag. That is fine as long as the lookup and the show call use the same class reference, which they do. I only need to point both at FontPickerDialog in app.settings and update the imports. I am keeping the class-based tag rather than switching to a fixed string, because it matches the other pages.

The background page and the password page need the same update for their dialogs. Other code that references the old classes probably needs a look too. The wizard tests find dialogs by their fully qualified tag strings, so those strings have to be the new app.settings names. The tests should confirm that each click opens the dialog under its new tag and that picking an item still updates the setting and its label.